On the sharing list screen, the floating add button sits over the right end of the next-page button at the bottom of the screen. A tap there opens the writing screen instead of turning the page, so users on ordinary phone sizes sometimes cannot page through older sharings. The add button should stay clear of the page button, the page button should stay anchored to the bottom edge, and any tap on the page button, including its right end, should turn the page and open nothing else.

The list screen, SharingActivity, exposes addButton (the add FAB) and buttonOne (the next-page button), and items holds the entries on the current page. Right now the FAB floats over the bottom-right corner, so its bounds overlap the right side of buttonOne. Touches there go to the FAB first, which launches SharingTulisActivity. The cause is placement, not the click handlers: both views do the right thing when they are actually hit.

I would rather lift the FAB above the page bar than shrink or pad buttonOne. The page button should still span the full width and sit flush with the bottom edge, because that is where users expect it. Any layout change needs a look at how the FAB is anchored, and at whether the list's bottom padding still keeps the last row visible above both controls.

The test fixes one phone-sized configuration, w480dp-h800dp, and seeds six entries. That is probably one more than a page holds, so there is a second page with a single entry. It reads both views' global visible rects and asserts that buttonOne's bottom is at 800, which keeps it on the bottom edge, and that the two rects do not intersect. It then sends a real down/up touch through the decor view at the FAB's centre x and the page button's centre y. That point falls below the FAB on the right end of the page button. The test waits until items has size 1 and asserts that no activity was started, so the tap really turned the page and did not also reach the FAB. Dispatching through the window rather than calling performClick is what makes the overlap visible to the test.